The evaluate response handler, like the other response handlers, extends an unclear base class `com.b.a.a.o` and overrides three overloads all named `a`. It should use the HTTP library's JSON response handler with readable callback names. Readers and the compiler can then tell which method parses, which handles success and which handles failure.

Right now EvaluateResponseHandler extends `com.b.a.a.o`. It defines three overloads of `a`, told apart only by their parameters. The one taking a String and a boolean returns null, so the parsed object is always null. The four-argument one dismisses the dialog and then conditionally finishes the activity. The five-argument one with a Throwable dismisses the dialog and shows the connect_failure toast. Someone scanning the file cannot tell which role each method plays. A slip in a parameter list would just create an unrelated overload.

I'm switching the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the three methods to parseResponse, onSuccess and onFailure, keeping their bodies unchanged. I'm not adding a wrapper that keeps `a`. The same switch is happening across the other handlers: the feedback, good-list, place-order, search, location and coupon callbacks.

In several of those handlers, an `a(String, boolean)` method only forwarded to an existing parseResponse. I'll drop that forwarder, since parseResponse probably becomes the override itself. I still need to check that those signatures match the library's.

A test should pin down three things:
- The success path always dismisses the dialog before the result check.
- The failure path dismisses the dialog and shows the connect_failure toast.
- parseResponse still returns null.